ConstantsUtil's null checks go through an unclear helper class, l_2, instead of the standard Kotlin runtime checks. If path or fileOrg is read before it is set, the getter just returns null and fails later somewhere else. Reading an unset property should fail at once with a clear "not initialized" error, and setters should reject null the standard way. Other code also needs to read and set the remoteValuesConfigured flag directly.

Right now getFileOrg and getPath hand the field name to l_2.s and then return null. The setters check their argument with l_2.g. That helper's contract is unclear, and ConstantsUtil's own class comment says an early read just yields null. A null then surfaces far from its cause. The same helper calls appear in MainEditorMethods and UnlockWaterMark, and calls to a separate ac.l_2 helper appear in the activities, so I am moving all of them to kotlin.jvm.internal.Intrinsics together, rather than wrapping l_2 or writing my own throw helper. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter are the real Kotlin runtime entry points, and each has a well-defined exception.

The trailing return null after the throw call has to stay. javac cannot tell that the method always throws, so without it the method would not compile. I am also making remoteValuesConfigured public, because other code probably sets it directly, and that still needs a look. It still starts false. The class comment needs updating to describe the throwing behavior. A test should pin down three things: calling getPath or getFileOrg before its setter throws UninitializedPropertyAccessException naming the field; passing null to setPath or setFileOrg throws; and a value that was set comes back unchanged.